The running electric car detail screen leaks map resources. Each time the car detail refreshes, a new reverse geocoder is created and the previous one is never released. When the screen closes, the location client, geocoder and map view are not cleaned up either. Separately, if a server response fails to parse, the loading spinner stops but the user gets no message. The screen should release its resources properly and tell the user when loading fails.

In the car-detail callback, `geoCoder = GeoCoder.newInstance()` runs every time data arrives. It overwrites the field without destroying the earlier instance, so repeated refreshes probably pile up native geocoder objects. The location client is stopped in the method just above `MyLocationListener`, but the listener is never unregistered. Nothing tears down `geoCoder` or `mMapView` when the activity ends. I will destroy any existing `geoCoder` right before creating its replacement. I considered creating it once and reusing it, but the result listener is probably set up next to `newInstance`, so reuse would mean restructuring that block. Destroy-then-recreate is the smallest correct change.

I'll also add `onDestroy`. It unregisters `myListener` and stops `mLocationClient`, destroys `geoCoder`, calls `mMapView.onDestroy()`, and calls `super.onDestroy()` last. Each release is null-guarded, because the screen can close before any data loads. Stopping the client twice should be harmless, but that still needs checking. In both `JSONException` catch blocks I'll show the existing "获取数据失败,稍后请重试" custom toast after `stopProcess()`, so a parse failure is visible to the user. A test should confirm that a malformed response shows the toast, and that opening the screen and leaving before any data loads does not crash.